Members can't take part in group votes or group reviews from the app. A vote or review can be deleted, but nobody can start a vote, open a vote or review from its group message, cast or change a choice, see who chose each option and who hasn't voted, or score a review's indexes. The vote info, vote result and review screens being built have nothing to load or submit through. Until they can reach the server for every step, the group vote and group review features can't be used at all.

Today the group manager's only server calls for these features are the deletions, such as `deleteMucReview`, which goes through `deleteOnServer` with the "mucreview" kind. Launching, querying, voting, modifying, listing results, and querying or submitting a review all need their own calls. The new vote info, vote detail and review info activities expect observables that hand back protobuf responses they can bind directly. For example, the review screen calls `queryMucReview(groupName, reviewId)` and checks `getResult().getReturnCode() != 0` before showing the description and finishing.

Every operation can use the same `AKeyQueryIQ` request that deletion uses. The kind is "mucvote" or "mucreview", the op is "create", "query", "vote", "modify", "result" or "submit", and the parameters go in through `with`. Plain values are sent as strings: the room, the id, the subject, and `multiple` as "true" or "false". Lists go as fastjson JSON arrays. These are the option texts on create and the chosen option ids on vote or modify. First vote and change of vote differ only in the op, so one `submitMucVote` with a `modify` flag covers both rather than two near-identical methods. The review submission carries structured scores. I'll build a `MucReviewRecord` from the items and send its bytes Base64-encoded with `NO_WRAP`, so no line breaks end up inside the IQ value.

Replies come back in the same shape. There is a code, an optional description, and possibly a first item whose "data" holds a Base64 protobuf. I'll factor this into three static helpers. `opResult` turns code and description into an `OpBaseResult`, and sets the description only when it isn't null, because protobuf setters reject null. `voteOnServer` and `reviewOnServer` send the request, set the result, and parse a `MucVoteInfo` or `MucReviewInfo` into `info` only when items are present. A failed call therefore still yields a response whose non-zero code the screens can show, not an exception. These helpers declare `throws Exception` because `parseFrom` can fail with a protobuf parse error. `fromCallable` passes that on to the subscriber's error path.

The result query doesn't fit either helper. Its response holds the per-option voters and the members who haven't voted next to the result, not an `info` field. So I set the result first and then `mergeFrom` the decoded bytes into the same builder, which fills the remaining fields from the payload.

Some edge cases. When items are empty, only the result is set, and the screens must rely on the return code before reading `info`. The review record is built when `submitMucReview` is called, not at subscription, which is harmless because the item list is immutable protobuf messages. The launch call posts the vote message into the group on the server side, so the client doesn't send any message itself. Other work still needs a check: the `Akeychat` messages used here (`MucVoteResponse`, `MucVoteInfo`, `MucVoteOptionResultResponse`, `MucReviewResponse`, `MucReviewInfo`, `MucReviewRecord`, `MucReviewItem`) must exist in the proto, and the `android.util.Base64` import has to be added.

Tests should pin down these points:
- the op chosen by the `modify` flag
- the JSON encoding of options and option ids
- the "true"/"false" string for `multiple`
- a reply with no items producing a response with only the result set
- a null description being skipped without error
- a round trip of a `MucReviewRecord` through `NO_WRAP` Base64
- the result query merging voter data without losing the result